The Ks content screen is out of step with the rest of the app. Its back button is matched against a hard-coded numeric id, so it stops closing the screen whenever resource ids are renumbered. Its "Ks page closed" notice and page-mode reset go through a separate event hub and state field that the other screens no longer use, so listeners on the app's shared EventBus never hear it. The screen should close on its back view and announce its closing on that shared bus, like the others.

Right now KsActivity extends BaseActivity, registers itself with EventHub.getInstance(), and in onClick compares v.getId() with the literal 2131296833. On destroy it sets AppState.currentPage to 0 and posts AppEvents.KS_PAGE_CLOSED through EventHub. CodeActivity and MineFragment are moving to EventBus.getDefault() and EventNames, and KsHotActivity is moving to BindingActivity and AppState.pageMode. That leaves this screen talking on a channel nobody else listens to. The literal id is the worst part, because it silently breaks the back button after any resource change.

I'll make KsActivity extend BindingActivity<ActivityKsBinding>, keep the isRegistered guard but point it at EventBus.getDefault(), and compare the click against R.id.back instead of the number. On destroy I'll reset AppState.pageMode and post EventNames.KS_PAGE_CLOSED on the default bus. I'm keeping the order as it is, with the page marker reset before the post, because subscribers may read it. R here comes from the existing dpsdk_lite import, so I still need to confirm that R.id.back resolves to the back view in ActivityKsBinding and not some other id. Whatever unregisters this activity from the bus, probably in the base class, also needs a look. Otherwise the new registration could leak, since onDestroy doesn't unregister itself.

A test should launch KsActivity with a posId extra and check that the content page lands in R.id.frame_layout. It should then click binding.back and assert the activity is finishing. Last, it should destroy the activity and assert that a subscriber on EventBus.getDefault() received EventNames.KS_PAGE_CLOSED.